The live screen tests for the VLC player are thinner than they should be in a few places, and they leak state between tests. The EPG check selects Goal TV by calling the selection callback directly, not by pressing keys as a viewer would. Left/Right movement between the package list and the channel list is never checked. Nothing confirms that a chosen video scale survives zapping to another channel. And the activity is never closed after a test, so its clock thread keeps running. I want these covered through real key presses, and each test to tear the screen down.

Right now the EPG test moves to the third channel by calling screen.onChannelItemSelectedChanged(screen.channelsRV, 2) and then idling the main looper. That call skips the path a remote control takes. If the key handling or the list's selection wiring breaks, the test still passes. The menu is already open on the channel list at that point, so I'll press DPAD_DOWN twice and assert that channelsRV.getSelectedItemPosition() is 2. After that, the existing checks on channelsEpgPrograms visibility, the adapter count and the on-air position apply to a selection the user actually reached.

In the menu test, after the search view closes and packagesRV shows again, I'll ask packagesRV for focus. Then I'll press Right and expect channelsRV to hold focus, and press Left and expect focus back on packagesRV. This goes before the existing Back press, which closes the menu, so the focus moves happen while both lists are visible.

The scale test clicks the button through to SURFACE_BEST_FIT, then clicks again. From the comment I'm writing, the first play sets FILL. A zap should only swap the media, so the viewer's choice ought to stay. I'll assert SURFACE_FIT_SCREEN after that click. Then I'll press Back to leave the menu and DPAD_UP to zap, and check that url(102) is playing and the scale is still SURFACE_FIT_SCREEN. The test keeps its final click, which still expects SURFACE_FILL. The cycle order stays pinned, and the zap is slotted between two existing steps. If zapping restarts playback through the first-play route, this assert catches it.

The leak is the last piece. The screen runs a clock thread that only stops when the activity goes through its lifecycle, and no test drives it there. I'll add an @After method, which needs the org.junit.After import. It calls pause, stop and destroy on controller, but only when controller is not null and its activity is not already destroyed. Some tests probably never build a controller, and others may finish or destroy the activity themselves. Destroying twice could throw, so the guard matters. I'm doing this teardown in one place, not at the end of each test. It runs even when an assertion fails midway, which end-of-test cleanup would not. The fresh-database @Before stays as it is.